GetDCSDefinitionsResponse, and the RMI wrappers that go with it, are full of casts that do nothing. They cast values to the type they already have, and some casts appear twice. The noise hides the real logic and sets off redundant-cast warnings. The code should read cleanly and behave exactly as before.

In GetDCSDefinitionsResponse, the indexed getter returns `_return[i]` cast to DDCSDefinition. setReturn allocates `new DDCSDefinition[length]` and casts it to DDCSDefinition[], then casts each copied element to DDCSDefinition as well. Since `_return` and `_return2` are both DDCSDefinition arrays, none of these casts changes types or runtime behaviour. Dropping them removes clutter only. The null check that throws IndexOutOfBoundsException stays, and so does the NullPointerException on a null argument to setReturn.

The same cleanup belongs in the ObjectRetrievalRMIImpl methods. There `typedResult` probably already has the declared return type, so those casts go. The doubled casts such as `(DUserGroup) (DUserGroup) value` shrink to a single cast, because `value` is presumably an Object and needs exactly one. I need to confirm each variable's declared type before dropping a cast, or the code won't compile. Existing behaviour tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.